When a channel sub-SDK is in use, several SdkFacade lifecycle entry points pass the game's activity to the wrong Sdk callback. Entering the game calls the sub-SDK's onDestroy, one hook calls onStop, and two others both call onNewIntent. Each facade call should reach its matching Sdk callback, so the channel SDK sees the real activity lifecycle.

Today, when useSubSdk is set, four facade methods forward to the sub-SDK. One calls Sdk.getInstance().onStop where onRestart is meant. onEnterGame calls onDestroy, which tells the channel SDK that the activity is gone just as the game starts. Two later hooks both call onNewIntent, so the sub-SDK never receives onDestroy or onStop from them. These look like copy-and-paste mismatches rather than a design choice. The fix is to point each forward at the intended callback: onRestart, onResume for onEnterGame, onDestroy, and onStop. I should still confirm that the sub-SDK expects onResume on entering the game.

I only change the forwarded call. The early returns and the non-sub-SDK branches stay as they are, including the controller hiding and LoginManager.autoLoginEnabled check. A test should install a recording Sdk and drive each facade method. It should assert that exactly the matching callback fires, with the same activity. It should also confirm that nothing is forwarded when useSubSdk is false.